The stride edit card no longer lines up with the edit-group data model and the text field it uses. It should show the field's hint when the input is valid and its error message when it isn't. A field with no value yet should start as empty text.

Today StrideCard seeds its remembered text once from data.value.resolveString(context). For the placeholder it picks data.errorMessage or data.indication depending on hasError, and converts the pick with toAnnotatedString(). The model now has indication as the hint and errorMessage as the error text, replacing placeholder and the old indication, and the previews for the age and zip data move to those names. The value is probably nullable now, so the seed has to tolerate null. I'll use a safe call with orEmpty() so a missing value starts as an empty string, not a crash or the text "null". The placeholder argument probably takes a plain String, so I'll resolve both StringValues with resolveString(context), the same way the value is resolved, instead of building AnnotatedStrings.

I'm keeping the unkeyed remember as it is. The comment says the text is seeded only once on purpose, and keying it on data would reset what the user has typed. Other consumers of EditGroupData probably still use the old names and need a look. A test should pin down three things: the hint shows when hasError is false, the error message shows when it is true, and a null value gives an empty field.